The org-data cache built from the TO_HORIZON_* tables has no roles. roles() always returns an empty list, so the user picker's tree shows no role branch. A role chosen as a flow handler also cannot be resolved to its people, even when TO_HORIZON_ROLE and TOR_HORIZON_USER_ROLE hold data. Roles should appear alongside departments, groups and positions. That means a root node, with every role listed under it by name and carrying its active users. The cached data should agree with what the live org query returns for roles.

Today the builder fills the department, group and position lists from their tables. roles() returns an empty list unconditionally. The cache therefore never holds a role root or any roles, and selecting by role in the picker comes up empty. The org-data query side is being taught to read roles from TO_HORIZON_ROLE and TOR_HORIZON_USER_ROLE with a root id of "role_root". The cache has to produce the same shape, or trees will differ before and after a cache rebuild.

Roles have no hierarchy, so I won't reuse the tree-walking used for departments. I'll emit one root OrgData with id "role_root", an empty name and type "R". Then I'll add each role, ordered by ROLE_NAME, as a child of that root with type "R". The ordering and the root id match what the query side uses. When there is no connection, roles() returns an empty list, consistent with the class comment that every list is empty without a default database identifier.

User membership follows the pattern of the position helper. I'll add getRoleAndUsers, which joins TOR_HORIZON_USER_ROLE with TO_HORIZON_USER and keeps only rows where ACTIVE='1'. It orders by ORDER_NO and keys a ListMultimap on role_id. A role with no users gets an empty list from the multimap, not null. The class Javadoc should also mention the role list.

A test should insert a role and a membership, then start the cache. It should check that the tree contains role_root and the new role. It should also save cache settings and confirm the tree and search output are unchanged after the rebuild.